The installer applet misreads its component list and can hang while downloading. When the server sends the list without a Content-Length, nothing is read. When lines end in a bare line feed, the last character of each version, type and file name is cut off. When the final entry has no trailing newline, its file is reported as not found. A download whose stream ends before the announced length makes the installer spin forever instead of failing. Lists and files should be read completely and correctly, and a download that ends early should stop the install with a failure. The list and the files should only be fetched from the applet's own code base host.

Both read loops call `is.available()`, allocate that many bytes, call `read` and ignore what it returns. The loop counter is advanced by the `available()` figure, not by the bytes actually read. If `available()` returns 0, the loop adds nothing and spins. For the component list, the loop is bounded by `totalBytes < contentLength`. When the server omits the length, `getContentLength()` is -1, the condition is false at once, and the list comes back empty. For module downloads, a stream that closes short of `contentLength` leaves `count` stuck below the target, so the installer never finishes. `fos.write( bytes )` also writes the whole buffer regardless of how much was filled.

I will replace both loops with the same pattern. Allocate `Math.max( is.available(), 1 )` bytes so each `read` blocks for at least one byte. Use the returned count for the string or the file write and for the running total, and treat -1 as end of stream. The list loop runs until end of stream when the length is -1. In the download loop, end of stream before `contentLength` sets `success` to false and breaks, so the existing failure path reports it. I also set a 30-second read timeout on the download connection, so a stalled server turns into a failure rather than a hang. I prefer this to a fully length-driven read because the list server may legitimately send no length.

The parser takes `substring( start, length - 1 )`, which assumes every line ends in "\r\n" and silently drops a real character when it ends in "\n". Trimming the substring up to the terminator handles both endings. The file field of the last entry may have no "\n" or "\u0000" after it, so I fall back to `line.length()` there. I also check that each fetched URL's host matches `getCodeBase().getHost()` and throw an IOException otherwise, so both fetches stay on the code base's host.

Tests should serve the list chunked, with line feeds only and no final newline. They should assert that ZenvotroClient.zip is downloaded once and that the config records `Version=1.0` intact. Another test should announce one byte more than it sends for InstallUtilities.jar. It should expect "Failure to Install Required Components", no Launcher_Win32.dll extracted, and no launches.